The two-argument ExtensionFileFilter constructor calls its parameters extraPattern and extension, though it registers the first as an extension and uses the second as the description. The one-argument constructor repeats the first misleading name. Callers reading the signatures get the wrong idea about what to pass. The parameter names should say what each argument is for, with behaviour unchanged.

Right now ExtensionFileFilter(String extraPattern, String extension) calls this(), passes extraPattern to addExtension when it is non-null, and passes extension to setDescription when it is non-null. The one-argument constructor forwards extraPattern with a null second argument. The comment inside already says the first argument is registered as an extension and the second as the description, so the names are simply mislabelled. Someone looking only at the signature would likely pass a pattern first and an extension second, and end up with the extension used as the description text.

I am only renaming: the first parameter becomes extension and the second becomes description, in both constructors. The null checks, the calls, and their order stay as they are. Java binds arguments by position, so existing callers need no change and still compile. The comment can stay because it now matches the names. The finer-grained constructor that follows, the one about extras, is outside this fix. A test should check that new ExtensionFileFilter("txt", "Text files") accepts .txt files and reports "Text files" as its description, and that a null description leaves the default description alone.